The goods list in a store's index screen has two faults. When a page of a category fails to load, the grid asks for that same page again each time its last cell is drawn, so a failing page is requested over and over. And when the activity is recreated, the restored category tab no longer knows its store and category, so it cannot load or page on. A failed page should be asked once, and a recreated screen should show its first page and keep paging. Tests should pin both behaviours down.

StoreGoodsFragment keeps shopId and subCateId only in fields, which setShopAndCategory fills before it starts a load. When the pager creates the fragment, that call comes first and onCreateView then loads again. When the activity is recreated, the fragment comes back from saved state, so setShopAndCategory may never run on that instance. The fields stay empty, and any request it builds has no store or category. Paging works only on a freshly created fragment.

The runaway retry comes from how paging is driven. getView starts loadGoods when it binds the last cell and endReached is false. loadGoods cancels any request still in flight, so repeated binds restart one page rather than fetch it twice. But onError sets errorMessage and calls notifyDataSetChanged. That rebinds the last cell, which calls loadGoods again, which fails again. The comment in onError even describes the next bind of the last cell as the retry path, and with a failing server that path never ends.

For recreation I want the ids in the fragment's arguments. Those come back with a restored fragment, while plain fields do not. setShopAndCategory can build the arguments bundle, and onCreateView can read both ids from it. Saving them in onSaveInstanceState would also work. But arguments cover a restored fragment without a second code path, and onCreateView already runs on every instance. One thing to look into: setArguments has limits once a fragment is attached. setShopAndCategory is probably only called on a fresh instance from the pager, but I should confirm that. onCreateView also now assumes the arguments exist, so every fragment must get them through setShopAndCategory.

For the retry, getView should stop asking while errorMessage is set. onSuccess clears errorMessage, and onCreateView's own load is what lets paging resume. The alternative of counting attempts or adding a back-off timer adds state for little gain. Gating on the error keeps pageNum and endReached untouched, so the next real load still asks for the same page. The comments on loadGoods and onError need to say this, because they currently describe the bind-driven retry as intended. The price is that after a failure nothing retries until the view is built again. That is probably acceptable for now.

The test sets up store 2 with 15 extra pears, so the pear tab has a second page. It opens StoreIndexActivity with a shopgoodslist uri and waits for three tabs, the first named 苹果梨, and 15 items in the grid. To make the second page fail, I swap server.state.stores for a list whose iterator counts its calls, so each store lookup on the server shows up. After selecting cell 14 I wait for a first ask. Then I let a second pass and assert the count is still exactly 1, so a redraw loop would show. Then I restore the stores, recreate the controller, and expect the new grid to show 15 items and reach 16 after selecting the last cell. That proves the restored tab kept its store and category.

While in this test class I also want to extend the cart test. After adding 1041 to the cart, the count label next to brief_cart_layout should read "1" and be visible. setTip(1) should disable add_to_cart, and setOutOfStock should hide the cart area. For CartAnimator, I check that startFlyToTarget puts an animated view on the top layer of the decor view, and that the view is still there after the layer is drawn once.